Decoding a message's type code in MessageCodec depends on a hand-kept array that lists every ActionKind and is scanned linearly. Any kind declared in ActionKind but missing from that array decodes silently as UNKNOWN, and nothing warns about the omission. Each new kind has to be added in two places. The wanted outcome is that any declared kind decodes from its code automatically. An unrecognised code, or a missing one, should still give UNKNOWN, for both the "t" field and the optional "st" field.

Today decode calls kindOf on the "t" string, and on "st" when that field is present. kindOf loops over the private KINDS array and returns the first entry whose matches(code) is true, or UNKNOWN if none matches. KINDS is a second copy of the constant list in ActionKind, kept by hand. It already has to track every kind that exists, and a kind added later without an entry there would decode as UNKNOWN with no error. The root cause is that the mapping from code to kind is stored outside the class that owns the codes.

I want ActionKind to own the lookup. Its constructor already runs once for each constant and increments count, so it can also register the instance under its code in a static Hashtable. The table has to be declared before the constants. Otherwise it is still null while they are constructed, so the first put would throw a NullPointerException; the comment about count warns about the same ordering trap. A static fromCode(code) then returns the registered kind. It returns UNKNOWN for a null code or for a code no kind has, which preserves what kindOf returned when nothing matched. MessageCodec drops KINDS and kindOf and calls fromCode for both "t" and "st". The null guard on related stays, so a missing "st" still yields a null related kind rather than UNKNOWN. I use Hashtable because the codec already imports it and it suits this environment. Two kinds sharing a code would now resolve to the later one, where before the first array entry won, so codes should probably stay unique.

A test should round-trip every ActionKind constant through encode and decode, and also the encoded kind in "st". It should also check that an unknown code and a null "t" both give UNKNOWN, and that an absent "st" gives null.